Each UI test suite opens home-menu modules in its own way. Some look the module up by claim name, and some click a fixed grid position such as the first or sixth item, which breaks when the company's module order changes. Some click without passing a view, so the menu's item click handler never gets a real item view. Tests should open a module by its claim name in one consistent way that behaves like a real tap, and this should work across the e-learning, publication, support, calendar, connect and profile suites.

In this suite a private openModule helper waits until HomeActivity.getCompanyModeules() is non-null. It then walks the modules looking for the matching claim name and calls performItemClick on home_menu_grid with a null view. After that it immediately asks Screens for the next activity, asserts it is non-null, and returns it. Other suites carry near-copies of this. PublicationTest has its own openModule, and SupportTest inlines the loop. CalendarTest finds the tile by its text. ConnectTest and ProfileTest click indices 0 and 5 directly. The fixed indices depend on module order, and a null view is not what a real tap delivers to the click listener.

I'll move this into a shared static method on Screens that takes the home activity and a claim name. It keeps the wait-for-modules step and the claim-name lookup. For the view argument it passes grid.getAdapter().getView(i, null, grid), so handlers that read the clicked view get a realistic one. I want it to only click and not wait for a next activity. Some modules, like MyCompany, Survey and Payslip in PublicationTest, stay inside HomeActivity, so folding Screens.next into the helper would fail or hang for those. Callers that expect a new activity call Screens.next themselves. In this suite that means the e-learning login test takes the activity from Screens.next. The session-expired test now has to assert non-null on Screens.next itself, since the helper no longer does.

Here I drop the private helper and the now-unused GridView and CompanyModulesModel imports. The tests should still show that ELearning launches its screen and loads a URL in webViewELearning. With an expired token they should also show that the "Session Expired" dialog appears.